The Volley success listeners, SchoolVerifySuccessListener among them, are declared against an unclear interface name, `com.android.volley.x`, with a callback method called `a`. They need to implement Volley's real `Response.Listener` and override `onResponse`, so they compile against the standard Volley library and read clearly.

SchoolVerifySuccessListener imports `com.android.volley.x` and implements that interface. It overrides a single method, `a(Object)`, which casts the argument to a JSONObject and goes on to handle the submit result for SchoolVerifyActivity. What those names mean is unclear. Against the ordinary Volley API they probably don't resolve, because the success callback there is `Response.Listener` with `onResponse`. With `@Override` on the method, a mismatch between the interface and the method name breaks compilation outright.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener`. I'll keep the raw type, so the `Object` parameter and the JSONObject cast stay exactly as they are, and I'll only rename `a` to `onResponse`. I could move to a typed `Listener<JSONObject>` instead, but that touches every call site. The same rename applies to the location-check, profile, news-like, tribe, friend-accept and dismiss listeners, so they all stay consistent.

Other code that still references `x` or calls `.a(` on these listeners needs a look. A build, plus a check that a status response still shows the right toast, should confirm the behaviour hasn't changed.